The fee summary queries return a separate row for every transaction date, so one bank, fee branch, CID, TXID and ADMARK combination shows up once per day instead of once overall. Users who want the total over the whole period get a long, repeated list and have to add the figures up themselves. The summary should give one row per OPBK_ID, FEE_BRBK_ID, CID, TXID and ADMARK, with the counts and fees summed across every date the query covers. Both places that build this query need to behave the same way so the two outputs stay consistent.

Two methods build nearly the same SQL. Each selects tBg.OPBK_ID together with t.TX_DATE, t.FEE_BRBK_ID, t.CID, t.TXID and t.ADMARK. Each sums SND_R_OK_CNT, SUM_FEE_GET, RCV_R_OK_CNT and several other measures. When bgbkId is non-empty it adds a filter on tBg.BGBK_ID, and then it groups and orders by OPBK_ID, TX_DATE, FEE_BRBK_ID, CID, TXID and ADMARK. Because TX_DATE is a grouping key, the sums are per day. Any range of dates the query spans therefore becomes one row per date rather than one total per combination.

The fix is to take TX_DATE out of the grouping. Once it is no longer in the GROUP BY, it also has to leave the SELECT list, because a non-aggregated column that isn't grouped is rejected by most databases. I could instead keep a date in the output as MIN or MAX of TX_DATE, but the summary is meant to be per combination, not per period, so an arbitrary date would only mislead. The cleaner result is to drop the column and group and order by OPBK_ID, FEE_BRBK_ID, CID, TXID and ADMARK. Whatever date limits the rest of the WHERE clause applies should still decide which rows feed the sums. I'll leave that part alone and only change the select, group and order clauses.

Both the builder near the first block and the one near the second must change identically, or the two outputs will disagree. The bigger risk is downstream. Anything that reads TX_DATE from these result sets, such as a report template, a mapping to a bean, or a column index, will probably break or shift once the column is gone. I still need to check how each query string is consumed and remove or adjust any TX_DATE reference there. Code that reads by position is the most fragile, since every later column moves left by one.

A test should load detail rows for one OPBK_ID, FEE_BRBK_ID, CID, TXID and ADMARK combination across two or more dates. It should then check that exactly one row comes back and that SND_R_OK_CNT, SUM_FEE_GET and RCV_R_OK_CNT equal the totals across those dates. It should also confirm that different combinations still come back as separate rows in the new sort order. Finally, it should check that the bgbkId filter still narrows the results, and that an empty or null bgbkId leaves them unfiltered.